The acquisition-entry data access class has picked up several readability problems that make it harder to maintain, though none of them changes behaviour. Some array allocations and a method signature break over a line in the middle of an expression. Local variables have misleading names: one called "echo" holds a profile offset, one has an odd name for a descriptor position, and a vague "data" variable holds a buffer end position. There is also a single-use temporary. I want these cleaned up so the file reads clearly and future edits are less error-prone, with behaviour exactly unchanged.

The class reads acquisition files trigger by trigger. In the gate setup it allocates per-tir, per-receiving-channel arrays for A-scan element offsets and sizes. It fills TFM image and profile addresses from the descriptor index tables. It reads coder positions by seeking into the descriptor channel, and it reads peak data into a caller's ByteBuffer in per-tir chunks. All of this works. The trouble is in how it reads. The two allocations of `ascanElemOffsetInTrigger` and `ascanElemSize` have a stray line break and extra spaces inside the second dimension. The `readDesc` signature breaks before its last parameter with the comma on the next line. Anyone scanning these places has to stop and check that nothing odd is going on.

The naming issues are worse because they mislead. In the TFM branch for descriptor code 54, the offset is stored in a local called `offsetEcho`, but it feeds `profileATFMAddressInTrigger`, so I'll call it `offsetProfile`. In the coder-position reader, the seek target for the descriptor channel is `coderPosData0VoieGlobul`, and its initializer starts with an unexplained unary plus. The value is just 4 plus trigger times `descTriggerSize`, computed in long, which is the descriptor position for that trigger. I'll name it `descPos` and drop the unary plus, which has no effect. The long cast stays, because the comment above it explains that it guards against int overflow. In the peak-reading loop, `data` is declared outside the loop and reused. It is the buffer position plus the tir's peak size, used both as the limit and as the new position, so `peakEnd` scoped inside the loop says what it is.

In the image TFM branch, `nbElem` is a byte size read from `dataSizeInTrigger` and used exactly once. I'll inline it into the assignment to `imageTFMSizeInTrigger[1]`. I thought about renaming it instead, but a temporary used once adds nothing. I'm keeping `offsetImage` because the lines around it keep the offset/assignment pairing. For the profile case I keep the local and only rename it, so it matches the image branch.

I considered going further: pulling the repeated "look up index, copy offset and size" pattern into a helper, or restructuring the coder-read seek. That would touch more logic than this cleanup needs and would make review harder. I'm limiting the work to formatting, renames and one inline, so each edit is easy to check as behaviour-preserving.

The edge cases are about keeping semantics identical. Moving `peakEnd` inside the loop is fine because nothing reads `data` after the loop; it was assigned fresh on each pass before use. Dropping the unary plus doesn't change the long arithmetic. Inlining `nbElem` keeps the same array access at the same point, with no side effects between the two. The early `break` when `totalSize == k` is unaffected.

The renamed identifiers are all locals and the public `readDesc` signature keeps its parameters, so no other code needs changing. Because behaviour is unchanged, existing tests should pass as they are. If coverage is thin, a useful test reads a known file's coder positions for trigger 3 and checks the descriptor offset used, reads peaks with k spanning two tirs and checks the buffer's position and limit afterwards, and checks that the TFM image and profile addresses and sizes match the descriptor tables.